Tapping the full-screen auto video does not behave like the other feed video views. In the idle state, a tap only shows the mask and never starts playback. A tap in the paused state clears a separate flag, not the user-paused state the media controller actually checks. Ad, auto and preview-only feed detection and element-click forwarding read old per-view fields rather than the current play info and listener accessors. Tapping should start playback through the video manager and resume correctly after a pause, matching the recommend video view.

Right now the click listener handles state 1 by clearing `owner.disabled` when `getVideoPlayInfo().isReady()`, then calling `getMaskView().showMask(owner)`. Nothing in that path starts playback. In the other branch it decides on the feed type from `owner.feedVideo` (`isAdvMicro`, `isFeedAuto`, `isPreviewOnly`). It forwards to `owner.clickListener` with `owner.feedKey`. State 5 again clears `disabled`. The media control logic relies on `mediaControl.userPaused`, not `disabled`. Its seek path resumes only when state is 3 and `userPaused` is set, and its start and pause go through `getPlayerController()`. So the flag this listener clears does not affect the play/pause decisions.

I'll align this listener with the recommend view's tap handling, which already clears `userPaused` and calls `getBaseVideoManager().startVideo(view)`. In state 1, I clear `mediaControl.userPaused` when the play info is auto-play, then start the video through the manager rather than just showing the mask. State 5 clears `mediaControl.userPaused` too. For the feed-type branch I read the flags from `getVideoPlayInfo()` and forward through `getOnFeedVideoElementClickListener()` with `getFeedPosition()` and the play info. That way a second copy of the feed data cannot drift from what `setVideoPlayInfo` bound. `userPaused` on the media control has to be reachable from this class, so that field becomes public.

The state 8 paused branch and the cover `warnType` early return stay as they are. The state 1 path dereferences `getVideoPlayInfo()` without a null check, as it does today, so whether play info can be null there still needs a look. Tests should check several cases. An auto-play tap in state 1 clears `userPaused` and calls `startVideo`. A non-auto-play tap starts the video without touching the flag. An ad-micro view with a listener gets `ADV_MICRO`, the feed position and the play info, and then returns. Without a listener, the tap falls through. A tap in state 5 clears `userPaused`.